Our JSON adapters read model fields through names ending in "Value" (productsValue, categoriesValue, and so on), which no longer match the model properties. The adapters need to serialize from the real property names so the generated GraphQL code compiles and writes the correct fields.

In ProductCategoryAdapters, toJson reads value.productsValue and value.productCategoryGroupsValue for the products and productCategoryGroups entries, and value.categoriesValue for categories. The model classes probably expose these properties without the "Value" suffix now, so these references are the mismatch. The JSON key strings passed to writer.name stay as they are. Only the property accessors change, to value.products, value.productCategoryGroups and value.categories, and the ProductTypenameAdapter/CategoryGroupAdapter/CategoryTypenameAdapter chains are left untouched.

I could add "Value" alias getters on the models instead, but that keeps two names for one field. Renaming at the call sites follows the GraphQL field names and matches the other adapters, where sentiment, orderId, rentalId and typename→__typename get the same treatment. Any remaining "Value" reads elsewhere, such as fromJson paths or tests, still need a look. A round-trip test should confirm that each key receives the same list contents after the rename.